RoundManager is reached today as a global object: every caller, including RoundTrackingManager, calls its methods directly on the type name. The project is moving these managers (RoundManager, and also FeedManager and PlayerManager) to single-instance access through `instance`, so that the round store can be replaced or reset, for example in tests. Every call site needs to reach RoundManager through that instance, with behaviour unchanged.

RoundTrackingManager reaches RoundManager statically in four places. It seeds `playingRoundId` from `getPlayingRoundId()` when the object is first accessed. It checks `isPlayingRound` so it never downloads route data for the round being played. And it calls `getPlayingRoundId()` twice while handling EVENT_PLAYING_ROUND_UPDATED: once for the log line, once for `newPlayingRoundId`. Once RoundManager is reached through `instance`, these static calls have to move with it. I'll route each one through `RoundManager.instance` and change nothing else. I'm not adding a cached local reference or injecting the manager into this object. That would be a larger change, and the other callers (RoundContextManager, PlayingManager, Onboarding, SummaryActivity and others) are getting the same mechanical swap.

The risk is initialization order. `playingRoundId` is still read eagerly when RoundTrackingManager is first touched, so `RoundManager.instance` has to be usable by then. That probably holds, but I still need to check how the instance is created. The upload rule stays as it is: A to B or A to null uploads A, and null to B uploads nothing. So does the early return for the playing round. A test should pin both. It should fire EVENT_PLAYING_ROUND_UPDATED through the whole id sequence against the instance and assert which upload happens. It should also confirm that route data for the playing round is never downloaded.